The learn-section tests get their general-purpose helpers from the learn-specific test object. These helpers find an item in a list or pager, collect the texts on screen, wait for a condition, and run a query against the local database. Tests for other parts of the app need the same helpers and should not have to reach into the learn package for them. I want these helpers to live in one app-wide test host and the learn tests to use them from there. Behaviour and assertions must stay exactly as they are.

The word category content tests are built on helpers from `LearnFlow`, the learn-section test object. From it they import `item`, `texts`, `tap`, `awaitItems` and `awaitScreen`. They also call `LearnFlow.waitUntil` with a label and a condition, and `LearnFlow.db` with a lambda over the database to read words back from `wordsDao()`. Some of these are genuinely about the learn flow: `tap`, `awaitItems`, `awaitScreen`, `speak` and `launch`. The others have nothing learn-specific in them. Picking the nth item out of a RecyclerView or ViewPager2, gathering displayed texts from a view tree, polling until something holds, and reading the database apply to any screen.

That mismatch is the need. A test elsewhere in the app that wants to wait for a database write or check what a dialog says would have to import from `sections.learn`, which is the wrong dependency direction. So I'm moving the generic helpers into an app-level `AppHost` in `com.landelor.smartapp`. At the same time I'm renaming `texts` to `shownTexts` and `waitUntil` to `waitFor`, so the names read clearly once they are detached from the learn context. The learn-specific helpers stay in `LearnFlow`, and the files keep importing `tap`, `awaitScreen` and friends from there.

One option is to leave thin forwarding copies in `LearnFlow` so the tests need no edits. I'd rather not. Two names for one helper is how they drift apart, and these call sites are easy to update mechanically. Each test file swaps its imports for `AppHost.item` and `AppHost.shownTexts`, and its `LearnFlow.waitUntil`/`LearnFlow.db` calls become `AppHost.waitFor`/`AppHost.db`. The `LearnFlow.speak` call in the progress test stays as it is. The qualified `AppHost` calls need `AppHost` itself in scope. The sibling tests add `import com.landelor.smartapp.AppHost` explicitly, so I need to check this file's imports do the same.

Edge cases are about preserving semantics rather than new behaviour. Several assertions depend on the order `shownTexts` returns. `WordCategoriesTest` takes `.first()` as a title, and `ConversationsTest` expects "At the restaurant" first for an item. So the moved helper must traverse views in the same order `texts` did. `item` must still resolve children for both ViewPager2 and RecyclerView, since this file uses it on a pager as well as a list. `waitFor` must keep the label in its failure message. That label is the only clue when "the bookmark saved" or "progress ${n + 1}" never arrives. `db` must still return the lambda's value, whether a Boolean, a path string or a pair, because callers compare it directly.

The other learn tests change the same way: `ConversationsTest`, `TryYourselfTest`, `WordCategoriesTest`, and probably more. In `TryYourselfTest` the `assertTrue` import appears to be unused, so it can go. Once nothing refers to them, the old copies in `LearnFlow` should be deleted. I still need to look for any remaining caller that would break.

For verification, no new test is warranted, because nothing observable changes. The existing suite must compile and pass unchanged. That includes word audio landing in `audios/w_001.wav`, the download prompt showing "Audio not found" and "Download", bookmarks reaching the user's `bookmarks` field, progress stepping by 2000 per correct try until "Mark as learnt" appears, and the quiz banner showing "Unlock quizzes" instead of starting an activity. Those same assertions, now running through `AppHost`, are what pin the move down.